The new-user template catch-up logic in AppViewModel parses the stored template list into a local variable named mTemplateInfo2. The name says nothing about what it holds, which makes the per-day loop hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

The method reads AppInfoPreferences.newUserTemplateInfo and returns early if it is null. It then uses Gson to parse it into a List<List<String>>, one inner list of exercise ids per day. The loop runs from AppInfoPreferences.curNewUserDays through dayDiff and picks the entry for each index that is inside the list's bounds. The local holding that parsed list is called mTemplateInfo2. The "m" prefix suggests a member field and the "2" suggests a second copy, but it is neither. I'm renaming it to newUserTemplates so it matches the preference it comes from and reads naturally at the bounds check and at the exIdList lookup.

This is a rename only. Every use sits in this method, so no other file needs to change. I'm not restructuring the null and empty guard or the timestamp arithmetic here, to keep the change easy to review. A test only needs to confirm that the catch-up still produces the same per-day results, and the existing behaviour tests should pass unchanged.